MessageObject, like several neighbouring classes, builds its argument-validation messages through a string helper (StringSwitchMap here, zbnn or StringResources elsewhere) and imports MathUtils from a package that no longer fits the current layout of the internal packages. The module needs to compile against the reorganised internals and use a single, consistent way of producing exception messages, without changing how loading and saving behave.

Right now MessageObject.load and saveTo throw ArgumentNullException when the stream is null and ArgumentOutOfRangeException for an unknown format. Each message text comes from StringSwitchMap.decode applied to a byte array. The file also imports MathUtils from internal.common. Sibling classes do the same thing through other helpers: MimeStreamWriter and MessageStoreTraverser call zbnn.a, and PersonalStorage calls StringResources.decode. The internal packages are being regrouped: MathUtils moves to internal.core, and StringExtensions, StringCipher, TypeCast and others also change packages. So the stale import is probably a compile error, and the decoding helpers should collapse into one.

I'll point every message-decoding call in this file at StringDecoder.decode with the same byte arrays, and change the MathUtils import to internal.core. I won't add wrapper methods or aliases for the old helper names. That would keep several entry points alive, and the sibling files are being switched the same way, including MessageObjectPropertiesCollection's key check. Behaviour has to stay exactly the same: the same exception types, the same conditions, and the same arguments. A test should load and save with a null stream and with an out-of-range format, and assert the exception types. It is also worth checking that StringDecoder returns the same message text the old helper did for the same bytes.